The user repository class is still called `UserRepository2`, a leftover name that suggests a duplicate or interim version and hides what the class is. It should get a clear name, and the SDK setup and every test that builds it should follow, so the code reads cleanly.

`UserRepository2` is the internal class that keeps one local user record in the db and syncs it with the remote API. The `2` suffix says nothing about its role, so I'm renaming it to `UserRepositoryImpl`. That means updating its own nested `MappedUserFlow` and `MappedUserCollector` references and the import in `Shake`. In `Shake` the local variable `userRepository2` becomes `userRepository`, and it is passed on unchanged to the chat notification handler and syncer, the connection starter and connector, and the user use cases. The constructor arguments stay the same: db, api, mapper and service container.

The tests that construct the repository directly also need updating: HomeViewModelTest (through `ObserveUserUseCase`), ReportContentTest and CrashReportTest. The service container registers the instance by object, so any lookup by class probably needs a check for references to the old name. No behaviour changes, so the existing tests compiling and passing is the right check.